When an article deep link opens in the in-app web view, the URL it loads is wrong. The host is hardcoded instead of coming from the app's configured base, and the link's query string is glued onto the path with no "?" separator. The web view should load the configured guide's page for the link's exact path and query, so links carrying parameters land on the right page.

Today routeDeepLink sends action_global_web_view with BUNDLE_URL built from a fixed host string, plus uri.path, plus uri.query appended raw. A link like /en/article/soba?from=mail therefore becomes …/en/article/sobafrom=mail, which is a different path. The host also ignores BASE_URL, which the rest of the app probably uses. I'll build from BASE_URL with removeSuffix("/") so a trailing slash in the constant can't produce a double slash before the path. The query gets a "?" prefix only when one exists, so query-less links stay unchanged. A null path still needs a look, because it would concatenate as "null".

The existing test only checks endsWith on the path, and that can't catch either bug. I'll give the test link a query and assert the full lastLoadedUrl: the configured base, the path, then ?from=mail. The test should keep checking that back returns to the restaurants home.